Network type detection in NetworkUtils depends on the device's default locale. On devices set to a language like Turkish, lowercasing "WIFI" does not produce "wifi", so a Wi-Fi connection can go unrecognized and be misreported. Detection should give the same result whatever language the device uses.

The method gets the active NetworkInfo, lowercases getTypeName() and compares it with "wifi" and then with "mobile". The lowercasing uses the no-argument toLowerCase(), which applies the default locale. Under a Turkish locale, uppercase "I" becomes a dotless ı, so "WIFI" lowercases to something that is not "wifi". The Wi-Fi check then fails and the code goes on to other branches, probably returning the wrong type. "MOBILE" also contains an "I", so it can fail the same way.

The type names are fixed identifiers, not text meant for users, so I want a comparison that ignores locale. Passing Locale.ROOT to both toLowerCase calls keeps the existing comment's case-insensitive intent and changes nothing else; it only needs the java.util.Locale import. equalsIgnoreCase would also work, but it is a larger change to the TextUtils.equals pattern. A test should set the default locale to Turkish and check that both "WIFI" and "MOBILE" type names are still detected.